Disposing one subscription to the language-changed event source currently stops every other active subscription. It also leaves the source unusable, because anything subscribed afterwards is cancelled immediately. Each subscription should instead be independent, so that disposing one stops only its own collector and later subscriptions keep receiving device-language change events.

Right now LanguageChangedEventSource keeps a single Job and uses it as its coroutineContext. Every subscribe call launches its collector as a child of that Job, and the returned Disposable calls job.cancel(). That cancels the shared parent, which means every collector started through this object is torn down too, not just the one being disposed. A cancelled Job stays cancelled, so any launch made after that is cancelled at once and never collects. So one consumer going away silences all the others and breaks every future subscription.

The fix is to hold on to the Job that launch returns for each subscription and have the Disposable cancel that child only. The parent Job stays alive, which keeps everything grouped under it. I also need to update the file header and the KDoc on the job field, since they describe the old shared-cancellation behaviour. A test should subscribe twice, dispose the first, emit from the device-language flow, and check that only the second consumer gets a LanguageChangedExternally event. It should also dispose one subscription, subscribe again, and confirm the new one still receives events.